When the ratio board is closed with Done, the editor goes back to the clip board and the preview is left in fine-tune mode. A word or time text gets drawn over the preview at that point, before any fine-tune adjustment has produced a value. The preview should stay clean until a fine tune actually gives a time to show.

After Done on the ratio board (tool 1006), the board type goes back to CLIP, but the preview stays in its fine-tune state. Something probably draws a time or label over the engine layer straight away, with a default or stale value, even though no fine tune has run. The fix probably belongs in the code that draws the fine-tune overlay, so that it draws nothing until a fine tune has supplied a time. I would rather gate it on that value existing than hide the overlay on every board switch. Hiding on switch would also wipe a time that a real fine tune had already set. I still need to check where that overlay is drawn and what starts it.

The test should open the ratio tool, tap btnDone, and wait for BoardType.CLIP. Then it renders fake_engine_layer into a bitmap and asserts with sameAs that the bitmap matches an empty one of the same size. This pins down that nothing at all is painted. Checking for one particular string would let other stray text through.